Saving the fan/dehumidification settings fails for apps that are not three-speed. The ascending-order check on fan speed demands runs every time, even though it only applies to three-speed apps. Non-three-speed configurations should save without that check getting in the way.

Right now saveValue in BTB3026BFanDehumPane calls validateFanDemandSpeedSettings before anything else, and only afterwards works out isThreeSpeedApp from cfgProperties.getAppSelection() through BTB3026BAppSelectPane.isThreeSpeedApp. So the requirement that fan speed demands be in ascending order is enforced no matter which app is selected. For other app types those demand fields probably don't mean anything, or hold values that aren't ordered, and the thrown exception stops an otherwise valid save. My fix is to compute isThreeSpeedApp first and run the validation only when it is true. I'll also update the doc comment so it says the exception applies to three-speed apps only.

Guarding the check inside the save path, instead of disabling the editors, keeps the change small, and the flag the method already computes is enough. Tests should cover two things. A three-speed app with demands out of order must still throw. A non-three-speed app with the same out-of-order values must save, and its fan config must be written.